The Gaussian blur renderer has two problems. If the blur radius is set to a negative value, drawing can fail: the radius goes straight into computing weights, setting the weight buffer limit and the uniform count, so a radius below -1 gives a negative buffer limit and a crash. Also, the radius field is read several times in one draw, so if it changes part way through, the two passes can disagree. Separately, releasing the renderer frees its textures and framebuffer but not its shader program, so the program leaks. Drawing should not crash on a negative radius, and release should free all GL resources.

Right now the draw method reads the `blurRadius` field directly at each use. When `blurSizeChange` is set it calls `computeWeights(blurRadius)`. Then each of the horizontal and vertical passes sets `weightBuffer`'s limit to `blurRadius + 1`, uploads that many floats through `glUniform1fv`, and passes `blurRadius` to `blurRadiusLocation`. That makes seven reads of one field. A negative value goes into every step, and any radius below -1 makes the `Buffer.limit` call throw. The release path deletes `tempTexture` and `frameBufferId` but never touches `textureProgram`, so its GL program stays alive after release.

My plan is to read the radius into a local at the top of the draw, and to clamp it with `Math.max(blurRadius, 0)` inside the `blurSizeChange` branch, where the weights are rebuilt. Both passes then use that local for the buffer limit, the uniform count and the radius uniform. That keeps the uploaded weights matched to the radius the shader sees, and the horizontal and vertical passes always agree even if the field changes mid-draw. Clamping at zero means a radius of zero still uploads the single centre weight. I clamp where the weights are computed and don't add a separate setter check, because this fix stays inside the draw method. Whether any setter validates the value still needs a look. For the leak, I'll call `textureProgram.releaseProgram()` in release, next to the texture and framebuffer deletion.

A test should set a negative radius, mark the size as changed, and check that drawing neither throws nor uploads a negative count, and that the weights are computed for radius zero. It should also check that a positive radius uploads exactly radius + 1 weights in both passes, and that release frees the shader program.